On the union brief screen, once the apply button shows "已申请" it stays unclickable for the rest of the activity, even when a later state query says no application exists. The button should be tappable again whenever it shows "申请". Separately, a successful response that carries no data should not crash the screen.

The apply-state callback checks `data.getIs_apply()`. When it is 1, it sets the text to "已申请", calls `setClickable(false)` and uses the grey background. The else branch only changes the text and background and never restores clickability. So after the first "applied" result, any later refresh that reports no application leaves `mApplyTv` inert. I make the else branch call `setClickable(true)` so the clickable state follows the query every time. I prefer that to dropping the disable, because the applied state should still block taps. I also update the nearby comment so it describes the fixed behaviour.

In the later callback, a `getResult() == 0` response goes straight to `data.getDecorate()`, which would throw if `data` is null. I add `data != null` to that condition. A test should toggle is_apply from 1 to 0 and check the button is clickable again. It should also feed a success result with null data and check nothing throws.